On the players settings page, choosing an installed external player such as VLC does nothing. The choice is not saved, and no player in the list is marked as chosen. Picking a player should save it as the user's preferred player. It should still show as chosen with a check mark after the app restarts, so users can trust their choice is kept.

In ContentActions, case 26 is the action each player row's button carries: MainScreens.PlayerPanel builds it with the view model and the player object. Right now the body is commented out while it waits on app.account.PlayerChoice, so the action just returns unit. Nothing is saved. The row label is also plain, so the page cannot show which player is current. Now that PlayerChoice exists as an open class holding an id, and ExternalPlayer extends it with its package name as the id, I can restore the import and the body. It casts the argument to PlayerChoice, null-checks the id with A6.m_2.f, and launches SavePlayerContinuation on the view model's scope.

Casting to PlayerChoice rather than ExternalPlayer keeps the action open to any future non-external choice. The panel also needs to read the session and prefix "✓ " when the player's id equals the session's player. A test should install a VLC package, press the entry, and check after a restart that "✓ VLC" appears.